The player drawable group in AppResources is named Drawable2, which says nothing about its contents and is easy to confuse with the general drawables group. It should carry a descriptive name that shows these are the player's drawables, and every caller should use that name.

In AppResources, the nested class that holds the player drawables (background_rounded_corners_grey, ic_notification_large and others) is called Drawable2, even though its comment already says "drawables (player)". I want to rename it to PlayerDrawable so the name matches the comment. A rename only works if every reference moves with it, or the build fails. In StreamDataObject, two methods fall back to Drawable2.ic_notification_large when the looked-up resource id is 0. PlayerFragment uses the sleeptimer icons in several places.

I am doing a plain rename and not adding an alias or a deprecated forwarding class. The old name has no value worth keeping, and the constants are simple int copies of R.drawable values, so behavior stays exactly the same. There are probably other callers elsewhere in the project, so I need to search the whole codebase for Drawable2. No new test is needed. A successful compile shows that no stale references are left.